Several comments in the data-binding classes, including EmojiPagerBinding, refer to members by unreadable single-character symbols such as ᴵ and ʿ instead of their real names. Anyone reading the code cannot tell what the comments mean. They should name the actual fields and methods they describe.

In EmojiPagerBinding, two comments explain the code beside them, but each names a member with a stray glyph instead of its name. The constructor clears the root FrameLayout's tag, and when bannerContent is non-null it sets bannerContent.mContainingBinding to this. The comment about the null include calls that link "ᴵ". In executeBindings, dirtyFlags is reset to 0 inside the synchronized block, and then executeBindingsOn(bannerContent) is called. The comment there says the included binding is driven through "ʿ". I replace the glyphs with mContainingBinding and executeBindingsOn, since those are the identifiers the adjacent code actually uses.

This is a comment-only change, so no behavior moves. The null check on bannerContent and the unconditional executeBindingsOn call stay as they are. The same glyph problem appears in the other binding classes. HeaderListBinding and ListBaseBinding need mContainingBinding. MatchCallBinding, SendStatusBinding, LoadFailedBinding and ConversationListBinding2 need executeBindings in their invalidateAll comments. I fix them all together so the naming stays consistent. No test can cover a comment. A compile check is enough to confirm nothing else changed.